The upload-result handling in the print settings screen uses bare numbers 1 and 2 to mean "upload failed" and "upload timed out". Both the code that produces the result code and the code that reads it depend on these numbers. The meaning should be readable and kept in one place so the two sides cannot drift apart, with no change in behaviour.

Right now `onFinishForUploadFile` switches on `resultCode`. For 1 it shows the failure notification text, for 2 the timeout text, and both show `resultMsg` in a dialog. Any other code gives empty text and no dialog. The upload callback builds that code: an incoming `errorCode` of 2 becomes 2 and everything else becomes 1. Both sides agree only because they repeat the same literals. The comments state the mapping, but nothing enforces it.

I'll use named constants for the failure and timeout values on both the producing side and the consuming `when`. I'll check that they resolve to 1 and 2 and are visible from this class. I'm deliberately leaving the `errorCode == 2` check as a literal. That value comes from the upload layer's own error codes, which are a different domain from this screen's result codes, so tying it to the new name would blur the two. A test should confirm that an incoming code of 2 still shows the timeout text, that any other code shows the failure text, and that unknown result codes still show no dialog.